The app's view-model module re-declares most of the use cases and repositories that app.di2.AppModules already binds: the card-reader manager, session state, WUS, transit, subscriptions, planner, orders, invoices, support, registration, the banners and news, and more. The config module does the same for the named("config") data-layer configuration. Each contract therefore has two definitions, sometimes with different implementers or argument lists, and which one a screen gets is unclear. I want each contract bound in exactly one place, AppModules, so every screen resolves the same instance and the graph can be checked without conflicts.

Right now appViewModelModule mixes two jobs. It declares the view models the screens ask Koin for, plus a few session-data singletons, and it also declares a long run of single<...> bindings. Many of those carry a comment saying they are bound "as app.di2.AppModules binds it". Among them are NtiuManager, AppSessionState, AppVersionUseCase, SyncRepository, AnalyticsTracker, FeatureFlagStore, DordeNexRepository, AuthService, AppLogsStore, CustomerRepository, DalbeVanCustomerApi, LanguageUseCase, TransitApi, TransportInfoApi, TransitCounterApi, TransitStopApi, SubscriptionRepository, PlannerFilterState, WusRepository, app.repository.DataSource, BannerSource, Task, data.source.DataSource, OrdersInteractor, FcmTokenRepository, DalbeVanSupportApi, NearbyRepository, BikeStationApi, BeaconSettingsApi, PlaceRepository, DalbeVanRegistrationApi and InvoiceDownloader. The same pattern holds in appConfigModule: it rebuilds the named("config") ConfigDTO through ConfigFactory "for the modules that start without that one".

The problem is that these are copies of definitions that already live in AppModules. With both modules loaded, every such type has two definitions. Koin then either rejects the override or lets whichever module loads last win, depending on how overriding is configured. I still need to check which applies here. Either way the copies can drift apart. The transit pair shows this. The lines-schedule comment in this file still says TransitStopApi is "not bound yet", while this module binds it to TransitInfoUseCaseImpl2. AppModules currently serves TransitStopApi with TransitInfoUseCaseImpl and TransitCounterApi with a TransitCounterUseCaseImpl. This module binds TransitCounterApi to TransitInfoUseCaseImpl. So two sources of truth already disagree.

I could make appViewModelModule the owner instead and strip AppModules. But AppModules is where the data-layer wiring and the named("config") construction already live, and the other contract files describe themselves against it. Keeping AppModules as the single owner and trimming the Kotlin modules down to view models and session holders is the smaller, clearer split. appConfigModule keeps only named("configUseCase"), which AppModules reads to build named("config").

That puts work on AppModules. TransitStopApi must be built with TransitInfoUseCaseImpl2, and TransitCounterApi with TransitInfoUseCaseImpl. Their argument orders differ: TransitLineCatalog comes before MetroCatalogApi for the counter one. The DataSource import must point at data.source.DataSource, which the home screen's binding used, not a datasource.DataSource type. The support binding must use wus2.DalbevanSupportRepository. Stale imports for the payment contract, the wus registration and support repositories and TransitCounterUseCaseImpl go away. I still need to confirm that AppModules binds every type removed here. That includes InvoiceDownloader, OrdersInteractor, BeaconSettingsApi, PlaceRepository and both DataSource contracts, since app.repository.DataSource and data.source.DataSource are distinct types. If one is missing, the screen that needs it fails at resolution. Some constructors AppModules references, such as the content, localized-config and notification ones, need their classes to exist with matching parameters.

Some bindings stay in this module because nothing else provides them: EcommerceApiV1 from the "RetrofitApiV1" Retrofit, NotificationsApi via EcommerceRepositoryImpl2, FlowCallbacks, the session-data singletons and PurchasePresenter. Their qualifiers, "gson", "config" and "configUseCase", must still resolve. "config" now comes only from AppModules, so that module has to be loaded before anything asks for it. I'll also fix the KDoc so it credits app.di2.AppModules with the use cases, and the lines-schedule comment so it stops claiming TransitStopApi is unbound.

For testing, a Koin module check that loads AppModules, appConfigModule and appViewModelModule together should pass with overriding disabled. That proves no type is defined twice and every view model's dependencies resolve. It should also assert the concrete classes: TransitStopApi is a TransitInfoUseCaseImpl2, TransitCounterApi is a TransitInfoUseCaseImpl, and named("config") yields a ConfigDTO built from the configUseCase value.